The reader preferences still refer to the old font type enum, FontType, and its CUSTOM fallback. The epub reader package now names this enum TextFontType, with CUSTOM_TEXT_FONT as the custom value, so ReaderPrefs no longer compiles. It needs to follow the new names so the reader builds again.

Today getFontType reads the integer stored under "font_source" with a default of 0. When that value is at least zero and below the number of FontType values, it returns the constant at that position. Any other value falls back to FontType.CUSTOM. The type has been renamed to TextFontType and the custom constant is now CUSTOM_TEXT_FONT, so the import, the return type, the values() call, the fallback and the doc comment all have to change together. The comment just after the method already mentions TextFontType. I am keeping the method name getFontType so callers do not have to change.

One risk is that the stored source is an ordinal. If TextFontType declares its constants in a different order than FontType did, the setting users already saved would map to a different font. I still need to check the declaration order. A test should pin index 0, the last valid index, a negative value and a value one past the end, with both out-of-range values giving CUSTOM_TEXT_FONT.